The calendar web-view bridge no longer builds. Several things it relies on now go by new names or have moved: the cached good-pregnancy result and its day count, the good-pregnancy page URLs, the height dialog's confirm button and value getters, the latest-weight lookup, and the suggested weight range. Every page bridged through this class is broken until it builds again. It should behave as before. The good-pregnancy entry should open the home page or the result page with the day count. Saved results should read back. The height and weight dialogs should prefill and return values as they do today.

Today the bridge chooses the good-pregnancy URL by checking the cached result. If the cache is empty, it opens the home page. Otherwise it opens the result page with "&day=" plus the number of days the cache controller reports. The "/record/haoyun/succeed/get" handler dispatches the cached string only when it is non-empty. The save handler decodes the page's params and, when the result is non-empty, sets the info and then calls a separate save. The height dialog builds "integer.decimal". The weight keyboard is prefilled from the current weight unless that weight is 0. The analysis JSON reads the suggested weight range from CalendarController's weight manager.

None of this compiles any more. The cache controller now exposes getGoodPregnancyJson, getDaysSinceCalculation, saveGoodPregnancyJson and saveGoodPregnancyCalculationTime. The URL enum uses HAOYUN and HAOYUN_RESULT. HeightDialog uses setConfirmButton with getLeftValue and getRightValue. The weight manager's range method is now getWeightRange. The needed fix is a faithful remapping with no change in behaviour, so I keep every condition, string format and dispatch path as it is and only retarget the calls.

The save path needs the most care. The old code made two calls, set and then save. The new code also makes two calls, but the second one records a calculation time. The day count that getDaysSinceCalculation reports is probably measured from that stored time. So I call saveGoodPregnancyJson first and saveGoodPregnancyCalculationTime right after, both still inside the non-empty check. An empty or undecodable payload then leaves both the result and its timestamp untouched. I still need to check whether saveGoodPregnancyJson also persists the result, as the old set-then-save pair did. If it only sets it, saved results would not survive a restart.

For the weight prefill, the obvious nearby option is the getLatestWeight that CalendarController2 now offers. That method returns a String, and "" when there is no record. It would not work with the existing "== 0" test or with CalendarHelper.formatWeight. So I read from CalendarProviderController.getLatestWeight and add its import. I expect it returns a number, which keeps 0 meaning "no weight, start with an empty keyboard", but I still need to confirm that its type and its meaning of 0 match the old getCurrentWeight. The analysis JSON still calls calculateBmi on CalendarController's weight manager. The suggest_weight field still reads the first two elements of the returned array, so getWeightRange has to keep returning at least two values in min, max order.

Edge cases are unchanged. The height result is still joined with a dot, so 160 and 5 give "160.5", and the existing parse guard still rejects anything unparsable with a toast. An empty cache still means no reply to the page and the home URL for the entry point. I should check that getLeftValue and getRightValue mean the integer and decimal parts, because if their order were reversed the heights would come out wrong with no error.

A test should cover the entry URL in both cache states, including the exact "&day=" suffix from getDaysSinceCalculation. It should check that "/record/haoyun/succeed/get" dispatches the cached JSON and stays silent when the cache is empty. It should check that a saved non-empty result reads back and resets the day count, while an empty payload changes nothing. It should check that a confirmed height of left 160 and right 5 is sent as "160.5". It should check that a latest weight of 0 opens an empty keyboard. Finally, suggest_weight should be "min~max" from the new range call.